The dua audio screen keeps a `notPlaying` flag on the activity and updates it on completion, on every click, on stop and on play, yet nothing in the class reads it. It is dead state that misleads anyone who reads the playback code into thinking it guards something. The wanted outcome is that the unused flag and its bookkeeping are gone, with playback, button enabling and ad loading behaving exactly as they do now.

`notPlaying` is a field on `DuaAudio`, and its own doc comment already says nothing here reads it. It is set true in `onCompletion` after `mediaPlayer.reset()`, at the top of `onClick` right after the interstitial ad request, and in the stop path after stop and reset. It is set false in `playAudio` after `mediaPlayer.start()`. None of these writes feeds a condition. The real state checks go through `mediaPlayer != null` and the enabled state of `btn_play`, `btn_pause`, `ply1` and the other buttons. So I'm deleting the field and all four assignments outright. I'm not rewiring it into the play/pause logic, because that would change behaviour in a cleanup, and the buttons already carry that information.

There's one thing I want to confirm before removing it. The field has package-private default access, so I'll search the project to make sure no other class reads `notPlaying`. Related cleanups elsewhere follow the same idea of dropping unused members, such as the unused `splitData` helper and the `ArrayList` import, and the unused `prayerTime` string. Nothing else in this class needs to change. A regression check should confirm that play, pause, stop and track completion still enable and disable the same buttons, and that the ad still loads on each click.